The submit button in CancelItemMsgActivity gets its click stream through the `RxViews` helper in `reflect.proxy`, which is unclear. It should use the standard RxBinding click stream, like the other screens being moved over, so the code reads plainly. A quick double tap must still submit only once.

Right now the activity builds its submit click stream with `RxViews.clicks(submitButton)`. It throttles that stream with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, calls `viewModel.onSubmit(fromDoubleConfirmation)` in the subscriber, and passes the disposable to `bindDisposable` together with the button context cast to `LifecycleOwner`. The `RxViews` wrapper does nothing useful here. RxBinding 4's `View.clicks()` extension gives the same observable, and sibling activities such as ZalreTraActivity, BlockUserActivity and ReportUnjustifiedBlockingActivity are making the same swap. That makes this a drop-in replacement and not a chance to redesign anything.

I keep everything after the source as it is: the 2000 ms throttle, the subscriber and the lifecycle binding. I only swap the receiver form and the imports. The `owner` can still be null when the context is not a LifecycleOwner, and that behaviour does not change. It is probably worth checking that the rxbinding4 dependency is on this module's classpath. A test should confirm that two taps within 2000 ms call `onSubmit` exactly once.